The news detail fragment looks up its layout, view IDs and dialog strings through the hand-maintained AppResources holder in the disconnected package. That holder has to be kept in step with the real resources by hand, and the rest of the launcher UI is moving off it. NewsFragment should resolve the news layout, its header and web view, and the four delete-confirmation dialog strings directly from the launcher app's generated resource class. Behaviour should stay the same, so that the holder can eventually be dropped.

Today NewsFragment inflates AppResources.Layout.news_fragment and finds the header and web view through AppResources.Id.news_fragment_header and AppResources.Id.news_web_view. onHeaderClick builds its DialogCreator from four AppResources.StringIds entries: title, message, confirm and cancel. AppResources is a parallel set of constants, so every new resource needs a second edit there, and a stale value gives a lookup failure or the wrong dialog text at runtime instead of a compile error.

The fix is to import com.bosch.myspin.launcherapp.R and use R.layout, R.id and R.string directly. These names already match the snake_case resource names, so no renames are needed in this file. That differs from neighbouring fragments such as VehicleFinderFragment, where vehicleFinderPage becomes vehicle_finder_page. I am not adding a wrapper or aliasing AppResources to R, because that would keep the indirection the move is meant to remove. The null-listener path, which logs a warning and returns no view, stays as it is.

Other fragments, including NewsListFragment, VehicleFinderFragment and BaseSetupFragment, are moving at the same time. I still need to check that the launcherapp R class actually declares news_fragment, news_fragment_header, news_web_view and the four delete_news_dialog_* strings, and that DialogCreator accepts plain resource IDs. The compiler catches missing names. A test should open the news detail page, confirm that the web view and header are found, and tap the header to check that the delete dialog shows the expected title, message and buttons.